AlertPoller keeps its poll subscription in a project-specific AlertSubscription type, and several other classes do the same. That type duplicates what RxJava already provides and keeps the code out of line with the RxJava 3 APIs it uses. The poller should hold a standard RxJava disposable, and its stop behaviour should stay unchanged.

AlertPoller keeps a pollTicker Observable<Long> and stores the resulting handle in the public field pollSubscription, typed as app.disposables.AlertSubscription. The synchronized stopPolling reads that field, and if it is non-null it calls dispose and nulls it, so a second call does nothing. The only thing the poller needs from the type is dispose(). io.reactivex.rxjava3.disposables.Disposable offers that directly, and it is what RxJava 3's subscribe returns. So I retype the field and the local in stopPolling to Disposable and swap the import. Keeping a wrapper type and adapting into it would just add indirection.

The field is public, so every assignment site of pollSubscription, probably where polling starts, has to produce a Disposable. Other classes are being migrated the same way, including StandbyFragment, CacheBusterHandler, DispatchCallback and DebugOverlay. A test should check that stopPolling disposes the active subscription, clears the field, and does nothing on a repeat call or when polling never started.